QueryResult2 offers many names for the same few operations: a dozen setters for one field, several getters for the encoded bytes, and several batch and row helpers. Call sites pick names at random, so similar requests look different and it is hard to tell whether they behave the same. I want one name per operation and every caller using it, with request bytes and response parsing unchanged.

In SignProtocol, the 12332 and 12334 requests are encoded with getRequestData, and responses are read with QueryResult2.fromData. In QueryResult2, getRequestData, getData, toBytes, encode and the other byte getters all just return build(). The field setters, such as set, setString, addParam and query, all forward to put, and the batch and row aliases forward to beginBatch, beginItem, endItem and putItem. I am removing those aliases, not marking them deprecated. Deprecated names would still compile, so new code would keep picking them up. Removing them means every caller has to move to the canonical names. Here that means build for the two requests and parse for the response. fromData probably just forwards to parse, but I need to check that before relying on it.

Behaviour should not change. The same build() produces the same bytes, and the same fields go into each packet. Responses are matched by reference identity against request_12332 and request_12334, and that still works because the packets are built and stored exactly as before. The other callers, such as TradeQueryFragment, GoldChangePswActivity and BehaviorDeclare, need the same rewrite, and the whole project must compile afterwards. A test should check that the encoded 12332 and 12334 requests are byte-for-byte the same as before. It should also check that a sample response parses into the same fields.